The home goods list crashes when an item comes back with an empty `goods_pic` list, because the adapter always reads its first entry. Such items should still be listed, with no goods picture, instead of taking down the whole screen.

In `onBindViewHolder` the adapter builds the Glide URL by joining the image prefix with `getGoods_pic().get(0)`. The comment there assumes the list is non-null and non-empty. An empty list throws an index-out-of-bounds exception during binding, and that kills the list. I'll relax the contract to "non-null, possibly empty". When the list is empty I pass `null` to `load` and keep the same `into(holder.ivPicture)` call. A null model makes Glide clear the target, so a recycled holder can't keep showing the previous item's picture. That is the reason I don't just skip the Glide call with an if-branch. A null list would still fail. I'll note that in the comment and leave it alone unless the data source can actually produce one, which is probably worth checking.

The logo handling below stays as it is. A test should bind an item with an empty `goods_pic` and assert nothing throws and the picture is cleared. Binding a non-empty list should still load the prefixed first entry.